The Clearcut session factory still hands the controller the old client-properties source type. The controller now expects the dimensions source that carries the default message and the set of contributors. As things stand, the factory's cast and the controller's constructor disagree, so wiring breaks. The factory should supply the type the controller takes.

Right now ClearcutSessionFactory pulls the status value out of statusProvider and casts it to ClientPropertiesSource before passing it along with the counters, clock, executor and dispatch handle. ClearcutControllerImpl's constructor is switching its propertiesSource parameter to DimensionsSource, which holds a defaultMessage and a setHolder. The controller wraps that in a new supplier for bootCount. So the factory has to cast to the same type, or it won't compile against the new constructor. The comment here already warns that handing over the wrong provider type ends in a ClassCastException. I'm only changing the cast and its import, not adding any conversion layer, because the provider should already produce the new type.

Still to check: whatever binds statusProvider probably needs to produce a DimensionsSource now, and any other users of ClientPropertiesSource need a look. A test should build the factory with a provider that returns a DimensionsSource and assert that get() succeeds and that the controller receives that same instance.